The Java binding classes read Kotlin model properties through generated getters such as getDueDate() and getGroupName(). We want them to read the values as plain public fields instead, consistently across all the models the bindings use. Callers should keep seeing the same values as before.

DateItemBinding reads dueDate, status, taskTitle and projectName from a Task item, but only when dirtyFlags6 is non-zero and item is not null. It reads groupName only when bit 32 of dirtyFlags is set. Today every one of these reads goes through a Kotlin property accessor. Once the Task constructor marks those properties @JvmField, the Kotlin compiler stops generating getters for them. The calls to getDueDate() and the others would then fail to compile, so the binding has to access the fields directly.

I am annotating the models and not keeping the getters, so the Java bindings read fields in the same way everywhere. The other models get the same annotation, and the bindings that read them need the same switch; those still need a look. I am also checking where else getDueDate() or setStatus is called, because dueDate and status are var, and @JvmField drops their setters as well. The null-item branch and the dirty-flag checks stay as they are. A test should bind a Task and assert that the title, project, group and due date are shown as before.